On the splash screen, an automatic login can be wiped out by a timeout. The app signs in with the saved phone number, with or without a saved password. If the login request has not finished when the handler's 909 message fires, the stored user, password and phone are cleared, even though the request may still succeed a moment later. Separately, if the password login comes back failed or empty, the stale credentials are not cleared. Saved credentials should be kept while a login is still in progress and dropped only when a login actually fails.

Right now `judgeLogin` starts either a password login through `LoginLogic.login`, with the activity as its callback, or a fast login through `fastLogin` with an inline callback. A separate handler case, 909, checks only `isLoginSuc`. If that is false, it nulls the user and empties the default password and phone. Nothing tells the handler whether a request is still in flight, so a slow network makes the 909 branch wipe credentials for a login that is about to succeed. Also, the activity's own `onResponse` simply returns on failure or null data, so a failed password login leaves bad credentials stored. The fast-login callback already clears them on failure.

I'll add a pending flag. It is set just before each login call and cleared at the start of the matching response. The 909 branch then clears credentials only when the login hasn't succeeded and nothing is pending. I prefer this to cancelling or lengthening the 909 timer because it follows the real request state. When a response does come back, the failure path is the one that clears. In the activity's `onResponse` I reset the flag only when `request.getApi()` is `ApiType.GET_LOGIN`, and likewise clear credentials on failure only for that API type. This callback probably receives other API results too, and those should not affect login state. I'm assuming the password login reports as `GET_LOGIN`, which needs checking in `LoginLogic`.

Edge case: if neither branch of `judgeLogin` runs, the flag stays false and 909 behaves as it does today. Tests should show that 909 firing during a pending login keeps credentials, that a failed `GET_LOGIN` response clears them, and that a failed response for some other API leaves them alone.